ResetAction's reset path goes through a MediaUiHelpers wrapper just to set a boolean state holder to false. This hides a plain state write behind a helper and makes the code harder to follow. The state should be set directly. The behaviour and ordering must stay exactly the same.

Both kind branches in ResetAction do the same three steps in order. They pause videoPlayer, clear this.state via MediaUiHelpers.setBooleanValue(this.state, false), and then invoke onReset if it is non-null. The helper call only adds indirection around what is probably a plain setValue on the holder. I'll replace it with this.state.setValue(false) in both branches and update the class comment so it no longer credits MediaUiHelpers. I'm keeping the branch structure rather than merging the two identical paths, because that is a separate cleanup. The pause-then-clear-then-callback order stays the same.

Nearby classes such as PlaybackToggleAction and StateSetter are getting the same kind of cleanup toward direct holder accessors. I still need to check that setBooleanValue does nothing beyond the write, such as notifying listeners. A test should confirm that pause happens before the state becomes false, that a null onReset is skipped, and that both kind values behave the same.